Across the page activities, every ad request is created with `new AdRequest(builder)`, handing a builder straight to the AdRequest constructor. That is not the supported way to make a request in the Mobile Ads API and can break compilation or request construction on current SDK versions. Banner and interstitial requests should instead be created the way the SDK intends, with the same contents as before.

Each page creates its requests in two places. The banner request starts from a builder returned by `AdRequestFactory.createBuilder(adView, adSize)`. The interstitial request starts from an empty `new AdRequest.Builder()`. Both are then wrapped with `new AdRequest(builder)`. The AdRequest constructor that takes a builder is probably not meant for app code. The SDK's documented path is to call `build()` on the builder, so the current form depends on a constructor I should not rely on.

The fix is mechanical. Wherever a builder is passed to the constructor, I call `.build()` on that builder instead. The builder itself stays untouched: the same factory builder, or the same empty one for interstitials. What gets loaded should not change. This covers Page13 and the other page activities, including Page9, which passes the factory call inline, and further pages that still need checking. I will search for every `new AdRequest(` so none is missed. Compilation against the SDK is the main check. A smoke test should confirm that banners and interstitials still load.